The OSS upload helper signals results to its callbacks with bare numbers: 0 for failure, -1 for a successful upload. When it checks the STS token request, it also compares the handle code against a literal 0. These values are easy to misread or get backwards. The upload status codes should line up with the codes the rest of the request layer uses, so callers can test for success and failure in a single consistent way.

In the upload flow, `callback.onResult` is called with 0 when no OSS client can be obtained after a retry, and with 0 when an upload fails on the retry path. On success it is called with -1 and the CDN path. When the STS token request returns, its `handleCode` is checked with `handleCode == 0`. The `RequestUtil.Callback` already speaks in its own codes, and `RequestUtil` probably defines `CALL_ERROR` and `CALL_OK` for them. So the plan is to use those same names here rather than invent separate OSS constants. That gives one vocabulary for any callback consumer.

The risk is values. If `CALL_ERROR` is not 0 or `CALL_OK` is not -1, every caller that compares against the old literals quietly changes behaviour. I still need to check `RequestUtil`'s actual values, and search callers of `uploadFile` for hardcoded 0 or -1 checks to update. The same goes for the STS token check: `RequestUtil.get` must really report failure as `CALL_ERROR`. A test should confirm that a successful upload yields `CALL_OK` with the path, and that a retry failure yields `CALL_ERROR` with the message.